WheelView creates a daemon Timer as soon as it is constructed, and nothing ever stops it. Every wheel that is inflated leaks a background timer thread that lives past the view's removal. The view should hold timer resources only while attached to a window and release them when detached.

Right now WheelView holds a final Timer that it builds with new Timer(true) at field initialization. cancelFuture cancels the scheduled TimerTask, but the Timer's thread itself is never cancelled. Each inflated WheelView therefore spawns a thread that keeps running after the view is gone, and screens that are recreated pile these up. I am tying the timer to the attach lifecycle. In onAttachedToWindow I create it if it is null. In onDetachedFromWindow I call cancelFuture, cancel the timer, and null it out. Null-then-recreate handles reattachment, which can happen in RecyclerView or ViewPager, because a cancelled Timer cannot accept new tasks.

Making the field non-final and nullable has a cost. Every place that schedules on timer, probably the fling and settle paths, needs a look to confirm it cannot run while detached, or it needs a null guard. A test should cover three things: detaching cancels the timer thread, reattaching lets scrolling schedule again without an IllegalStateException, and a fling that is in progress when the view detaches stops cleanly.